Adding a class by code fails or goes wrong when the code's timetable address isn't a plain page deep in a folder. If the address is a folder, we fall back to its index page but resolve links against the folder's parent. An address with no path gets a broken base. Links are also sorted into classes, teachers and rooms by any "/o", "/n" or "/s" in the whole address, so a folder named like "nowy" turns every room into a teacher. Sorting should look only at the page's own name, and both address forms should work.

Today the base address is found by scanning url from its end for the last "/" and cutting there. The loop runs down to index 1, so for an address with a scheme and no path it stops on the second slash of "//" and leaves something like "http:/" as the base. I want the scan to stop before the scheme's "//": bounding i above url.indexOf("//") + 1 does that. When there is no "//", indexOf gives -1 and the bound becomes i > 0, as it is now. When nothing is found, baseUrl keeps whatever it held before the loop. That should be the address itself, but where it is first set still needs a look.

In the catch branch we retry with url + "/index.html", yet the base is still cut from url. For a folder code like ".../plan" that base drops "plan", so relative links on the index resolve one level too high. The later fallback connection also uses the bare folder. The simplest fix is to append "/index.html" to url itself before connecting. Then the same slash scan yields the folder as the base, and everything after it in that branch treats the index page as the page. That beats adding a second variable next to url. The fallback's own loop keeps its i > 0 bound. That is fine, since url now always has a path slash after the host.

Link sorting uses contains("/o"), then "/n", then "/s" on the absolute href. Because of that order, the host or any folder decides the category. Under a folder like "nowy", every room link ".../nowy/plany/s1.html" contains "/n" and is filed as a teacher. Matching ".*/o\d+\.html", and the same for n and s, anchors the test to the last path segment. Links with query strings, fragments or other page names no longer match. The timetable pages seem to use only this form, but a page named otherwise would be dropped rather than misfiled.

Tests should cover a code that points at a folder whose index lists classes, and check that a class can be picked and added. They should also cover a timetable under a folder starting with "n", checking that the categories come out as classroom, teacher and room and that lessons import intact.